The order details screen, like several other activities, no longer compiles. It imports an event bus helper, a status bar helper and an HTTP callback type from packages that vary from file to file (events, event, bus, statusbar, helper, network and others), and these do not match where the classes actually live. All of these screens should build again against the real event bus library and the app's own utility packages. They should also keep talking over one shared bus, so that events such as order cancellation (code 19) still reach every screen that listens for them.

Right now OrderDetailsActivity gets its bus through EventBusHelper.bus() from an events package and its status bar helper from a statusbar package. The other screens I am touching spell the same idea differently: SettledSingleAgainActivity and MainActivity use event.EventBusHelper.getDefault(), and PaymentOrderActivity uses bus.EventBusHelper. The status bar helper shows up under helper or statusbar. PaymentOrderActivity pulls HttpCallback from network rather than http and ToastUtil from util rather than app.util. MainActivity and PaymentOrderActivity import a dialog.DialogBuilder, and MainActivity calls DialogBuilder.Builder. With that many competing paths for what should be a single class each, the imports do not resolve and the screens fail to build.

The subscriber annotations in these files already come from org.greenrobot.eventbus (Subscribe, ThreadMode). So the cleanest fix is to call EventBus.getDefault() directly for register, unregister, isRegistered and post. I could instead add one canonical EventBusHelper and point every file at it, but that wrapper adds nothing over the library. The number of variants also suggests it never settled on a single shape. Calling the library directly also settles the question of whether every screen shares one bus. They all end up on the default instance, so code 19 from OrderDetailsActivity, 22 from SettledSingleAgainActivity, and 9 and 8 from PaymentOrderActivity still reach whoever subscribes. The dialog builder in MainActivity goes the same way: it becomes XPopup.Builder, and the chained dismissOnBackPressed, dismissOnTouchOutside and asCustom calls stay as they are.

HttpCallback from the http package is now used with no constructor call in the supertype list, so it is probably declared as an interface. Every anonymous object that extends it has to drop the trailing parentheses. In this file that means the cancel-order, order-info, YinSiHao call-page and customer-service callbacks. The other screens have the same pattern in getData, the submit call and the image uploads. The onSuccess and onError overrides keep their signatures, and the isDestroyed early returns stay.

The status bar import moves to app.util2.StatusBarHelper. One edge needs a check. This file calls StatusBarHelper.Instance.setup(this, false, true, true), but the other screens call StatusBarHelper.initStatusBar(this, false, true, true) on the same class. I still need to look at whether app.util2.StatusBarHelper exposes an Instance with a setup method taking these arguments. If it does not, this call has to be aligned with the others. ViewClickUtils already comes from app.ext, and singleClick elsewhere moves to app.ext as well.

Behaviour around the bus should not shift. The isRegistered guard before register in onCreate stays, and so does the mirrored guard before unregister in onDestroy. In the cancel callback, finish() is followed by the post of event 19, and that order is kept. finish() only schedules the close, so the post still runs in the callback. In SettledSingleAgainActivity, event 22 is still posted before finish(). Since the screen's own subscriber receives that event too, the order matters and I am not changing it. The further files in this sweep need the same treatment, and I still need to grep them for any remaining EventBusHelper, DialogBuilder or stray helper imports.

The first thing to pin down is that the module compiles. After that, a test should register a subscriber on EventBus.getDefault() and confirm that a successful cancel in OrderDetailsActivity delivers a MessageEvent with code 19. It should also check that the activity is no longer registered after onDestroy, and that recreating it does not throw from a double registration.